The restaurant rating screen reaches its helpers through odd or unrelated places. Vertical spacers come from a map-related utility class. The "is this the last product" check uses a private copy of the last-index helper instead of the standard Kotlin one. Text style tokens are named by their binary `EatsTextStyleRef$Token` form rather than as a nested type. Other screens are being cleaned up the same way. This screen should use the shared spacer home, the standard collection helper and normal nested-type references, so the code reads clearly and the stray utilities can go.

Today this screen pulls its vertical spacers from MapComposeUtils.Spacer. The spacers sit in several places: above the feedback progress, around the rate button, between product rows, at the top of the sheet and under the header text. MapComposeUtils has nothing to do with maps here. It is just where the spacer happened to land, so anyone reading the screen gets the wrong idea of what it depends on. The same goes for SharedUtils.lastIndex, which the product loop uses to decide whether to draw a divider after an item. That looks like a local copy of the standard Kotlin lastIndex extension.

The text style tokens are a separate issue. Title4HeavyNormal, Body2RegularNormal and Caption1RegularTight are referenced through an import of EatsTextStyleRef$Token, which is the binary name of a nested class. In Java source the normal form is to import EatsTextStyleRef and write EatsTextStyleRef.Token. Other screens in the project are moving to that form too, for example a zoom image screen with EatsColorsRef.Token and an address clarifying screen with EatsTextStyleRef.Token. So this file should match.

My plan is to move each spacer call to the shared Spacers holder that the other screens are also switching to. The lastIndex check becomes CollectionsKt.getLastIndex on the same products list. The token import and its three uses become the nested form. I am not going to inline a Box with a height modifier in place of the spacer call. That would change the composable's group and slot structure, and this file is careful about group keys such as -324197257, 1124757861 and 1425667876 to keep positions stable. Swapping only the owner of the call keeps the composition shape and the group keys exactly as they are. The local variable names like eatsTextStyleRef$Token can stay; they are only names. Renaming them is noise for this change.

On edge cases, getLastIndex of an empty list is -1. The divider check only runs inside the loop over items, so it never runs on an empty list, and I expect the standard helper to behave the same as the old copy. I should still confirm that SharedUtils.lastIndex really was size minus one with no special cases before dropping it. With three products there should still be two dividers and none after the last item. The spacer heights do not change: 8 above the progress, 16 around the button, 6 around each product, the corner radius at the top of the sheet and 20 under the header. The bottom spacer still only appears when the keyboard is hidden.

This file also needs its imports updated. The shared spacer holder and CollectionsKt need to be imported here. The MapComposeUtils and SharedUtils imports should be dropped if nothing else in the file uses them, and I have to check that. Across the project, every remaining caller of MapComposeUtils' spacer and SharedUtils.lastIndex has to move over before those helpers can be deleted. Any other $Token references to the palette classes need the same treatment, or the project will be half-converted.

For tests, a screenshot or layout test of the rating screen should show the same spacing as before. The product list should render n minus one dividers for n products, with no divider after the last one. The header title and subtitle, and the product names, should keep their text styles. A recomposition check that toggles keyboard visibility and the rate button's presence would confirm the group structure is unchanged.